Many call sites cast captured values to the opaque type `hk9` just to read `.value` from a Compose state. That name hides what these values are and makes the lambda bodies hard to read. They should be typed as the standard Compose read-only state, with behaviour unchanged.

In the `LambdaAction` branch for case 21, `target`, `payload` and `detail` are each cast to `hk9`. The bindings are named `columnCountStateHolder`, `lazyGridState` and `isHorizontal`, which points to state holders that are only read. The same pattern shows up across the other lambda classes. There, `ct6` values are even assigned to variables declared as `hk9`, which suggests `hk9` plays the role of Compose's read-only `State`. I will use `androidx.compose.runtime.State<*>` with a star projection, because the stored value types differ and callers already cast `.value` themselves. That way I don't have to guess a type argument for each site.

The work is a type swap plus the `State` import in each file. The `ComposeContentLambda3` constructor parameter `elements` changes too. Everywhere that still names `hk9` moves in the same step, and the assignments from `ct6` will then compile only if `ct6` is a `State`. I should also check that `ct6` actually implements `State`. There is nothing new to test at runtime. The key checks are that the build compiles and that the grid and list screens behave as before.